Some local variables in the receipt-printing helpers have names that don't describe what they hold. For example, `righting` builds a run of spaces and `charIn` holds text with a delimiter inserted. That makes the code harder to read and review. They should be renamed to say what they contain, with no change in behavior.

In `createBlankString`, a StringBuilder called `righting` appends one space per iteration up to `numberOfSpaces` and returns the result. In `addCharAfterIndex`, `charIn` starts as the original text. When the index is inside the text and not at its last character, `charIn` is replaced with the edited string that has the target character spliced in. The names say nothing about the values. I'll rename them to `blankString` and `textWithChar`. Both are locals, so nothing outside the functions depends on them.

I'm keeping the logic exactly as it is. Swapping the loop for something like `" ".repeat(...)` would go beyond a naming cleanup and is better as its own change. The same readability pass touches other files, such as a toggle lambda parameter named `boolean`. Existing tests should pass unchanged. Worth pinning down if not already covered: `addCharAfterIndex` returns the text untouched for an out-of-range index or the last index, and `createBlankString(0)` returns an empty string.